An RPC call fails on a service method that has a primitive non-numeric parameter, such as a boolean. For example, a method taking an int and a boolean fails when it is called with the parameters 2 and true. Numbers already convert, but the boolean fails on the way into the method. Calls like this should go through and return the method's result. Simple paging or flag arguments are common, so this matters.

In CWsCsonRpcHandler, before the method is invoked, each decoded parameter is adjusted to match its declared type. A Number is re-read through CsonUtil.fromJson as the target type, because JSON numbers arrive as Double. Every other value goes through type.cast(params[i]). For a primitive type such as boolean.class, Class.cast throws on any non-null value, since a Boolean is not an instance of the primitive class. So every non-numeric primitive parameter fails.

The fix is to skip the cast when type.isPrimitive() and pass the boxed value through unchanged, because Method.invoke unboxes wrapper values into primitive parameters by itself. Number handling stays first, so an int parameter still gets a converted Integer, not a Double. I could map each primitive to its wrapper class and cast to that instead. That adds a table for no gain, since invoke already checks the type. A wrong-typed value for a primitive now fails inside invoke rather than at the cast, which is probably acceptable. I'll update the comment to match. The test calls a small service that takes an int and a boolean with 2 and true, and checks that the result is "2 asc".